The platform row binding on the LFG recommend screen is still typed against LfgRecommendInputActivity's old OnItemSelectedListener, even though that screen now uses a separate click-listener interface for rows. The binding, its base class and the variable setter should accept the activity's current row click listener type, so the layout can take the listener and clicks reach the activity again.

Right now ViewHomeLfgPlatformBindingImpl holds a LfgRecommendInputActivity.OnItemSelectedListener. It takes it in setListener and in setVariable, where it casts the variable for id 410. It reads the field into a local in executeBindings and again in onItemClick before calling into it. The abstract ViewHomeLfgPlatformBinding declares both the protected field and the abstract setListener with that same type. The activity's row listener is now ItemClickListener, so a caller handing one to setVariable(410, …) would probably hit a ClassCastException, and a direct setListener call would not compile.

The fix is to change the type in every place it is named: the cast in setVariable, the setListener signature, the two locals, and the base class field and abstract method. Nothing else should move. Ids 410 and 306 stay as they are. The dirty-flag handling stays, and so does the item path through setItem and LoungeItem. Adding an overload or an adapter that keeps the old type would leave two listener kinds in use, so I won't do that. The layout XML's variable type and any code that still passes an OnItemSelectedListener need a look, because they have to agree with the new type. Other popup bindings are being retyped in the same pass. A test should set an ItemClickListener through setVariable(410, …) and check that it returns true. It should then fire onItemClick and check that the listener receives the bound item.